The blend-mode setup in the editor is hard to read and maintain. It registers nine blend modes, from normal through soft light, with the asset settings, but the entry class it builds is called b_2 and the settings lookup it calls is W. Neither name says what it is, so anyone changing the available blend modes has to dig around to learn what these calls mean. The wanted outcome is that the entry type and the lookup have clear names. Which modes are registered, and in what order, must not change.

Right now applyBlendModes gets the AssetConfig settings from the SettingsState and calls W(b_2.class) on them to get a ConfigKey collection. It then adds nine b_2 entries: NORMAL, SCREEN, DARKEN, LIGHTEN, OVERLAY, MULTIPLY, COLOR_BURN, HARD_LIGHT and SOFT_LIGHT. Each entry takes its id from the AssetMode it wraps, via getId(), so the id always matches the mode. The code works. The only problem is that b_2 and W give no hint of their purpose. From how they are used, W returns the list of config entries of a given type, and b_2 is an entry that pairs an id with a blend mode.

I could add a comment or a small helper around these calls and leave the names alone. That would only help this one file, and every other use of b_2 and W would stay just as unclear. So I am renaming the entry type to ModeAsset and the lookup to getConfigList, which names what they actually do. The body of applyBlendModes keeps the same shape: the same nine calls in the same order, each built from the mode's own id.

The rename affects more than this file. The declarations of the class and the method have to change, and so do their other callers, which probably exist elsewhere in the project and still need a look. AssetMode is a Kotlin enum whose ordinal is what parcels store. I must not reorder or rename its constants during this work, or stored layers would decode as the wrong mode. The id strings such as imgly_blend_normal must also stay as they are.

A test should call applyBlendModes on a fresh SettingsState. It should then check that the config list for the entry type holds exactly nine entries in the order above, and that each entry's id equals the id of the AssetMode it carries. That pins down that the rename leaves the registered blend modes unchanged.